The activities and fragments hard-code `2` as the data-binding variable id their `initVariableId()` returns. This works only as long as the generated id for the `viewModel` variable happens to be 2. Adding or renaming binding variables can silently break view-model binding. Each screen should refer to its `viewModel` binding variable symbolically, so that binding stays correct when the layouts change.

Right now `initVariableId()` in the PDF screen, and in the other activities and fragments built on the same base classes, returns the literal `2`. The base class probably passes that id to the binding to attach the view model. The data-binding compiler assigns the ids in `BR`, and they can shift whenever a variable is added anywhere in the module. The literal is therefore a hidden coupling to generated output. When the ids shift, the wrong variable gets set, or none at all, and the layout simply shows nothing bound. There is no compile error.

The fix is to return `BR.viewModel` from the app package's generated `BR` and to import it next to `R`. This only works if every affected layout really declares a variable named `viewModel`. I need to check each layout for that, or the view model will silently go unbound. I'll change every `initVariableId()` override in the same way, including the ones not shown here, so that no literal remains. A reasonable check is that each screen's view model is bound after the ids change. For example, an observable field on the view model should still update the layout.